The notify settings screen still reaches the backend through the old generic `service` field on `TorlaNixApiClient`. The rest of the app is moving to the named per-area Retrofit services, and the observer classes this presenter uses have new names. Loading the email notification settings, checking whether the member has a referee, and saving email notification changes should go through the web API service with the current observers. The screen should keep behaving exactly as it does now and stay in step with the client's new layout.

Today `NotifySettingPresenter` builds three requests through `TorlaNixApiClient.instance.service`: `getEmailNotificationSetting(shopId)`, `getIsHasReferee(shopId, memberId, isNewRefereeLogin)` and `updateEmailNotificationSetting(shopId, data)`. Each one goes through `PropertyReferenceFactory.applySchedulers`, is subscribed with an observer, and the result is added to `repository.disposables.compositeDisposable`. Other callers are already switching to named services. `SettingFragment` now uses `webApiService` for referee and push profiles, analytics uses `trackService`, and promotions use `cdnService`. This presenter should follow the same pattern so it no longer depends on the generic `service` field.

These calls are web API endpoints, so `webApiService` is the right home for all three. `getIsHasReferee` sits with them because `getAppRefereeProfile` in `SettingFragment` moves to the same service. The email fetch and the email update now subscribe with `EmailNotifyObserver` and `UpdateEmailNotifyObserver`. Their constructor arguments stay `(repository, callback)`, so the callbacks keep the same contract. `HasRefereeObserver` keeps its name. Everything else stays as it is: the shopId lookup, the `data != null` guard on the update, the scheduler wrapping, and the disposable bookkeeping. I still need to check that `webApiService` declares all three methods with the same signatures and return types, and that the renamed observers handle success and error the same way the old ones did.

A test should confirm that each of the three operations calls the matching `webApiService` method with the same arguments. It should check that the right observer receives the result and that the disposable ends up in the repository's composite. It should also confirm that a null `data` on update sends no request.